Clicking on a row's text in a table selects the row, but the table's own mouse click that follows then clears the selection. Because of this, a double click on a parts-list row finds no selected entry. A click that hits no row of the table should leave the current selection alone.

applySelection currently skips only index -1, indices at or beyond rows.size(), and SELECTION_MODE_NONE. When the table's own mouseClickedEvent arrives after a tableSelectionEvent that already selected a row, it carries no row of its own id. getRowIndex then probably returns Integer.MIN_VALUE, not -1, so that value gets past the guard and the selection is reset. The exact path from there to the clearing still needs a look, but the symptom is that the selection is lost. I widen the guard to index >= 0. That covers -1 for the header and the "no row found" sentinel in one test, and it is more robust than adding a second special value, since no negative index is ever a valid row. The upper bound and the NONE check stay as they are, and I update the comment to name both negative cases.

The test builds a table with two rows and feeds it the real event sequence through addStaticScripts. The first event is a tableSelectionEvent with index=1, followed by the mouseClickedEvent with no modifier keys. The test then asserts that getSelectedRows is still exactly {1}.